The leaderboard screen misbehaves when the server omits lists. If the response has no top list at all, the empty overlay doesn't appear and the code tries to render rows from a missing list. If the "you" list is missing, it goes down the path that appends it to the top list. The empty-feed dialog is also not rebuilt cleanly when it is shown again. A missing list should be treated like an empty one, and re-showing the dialog should give a fresh one.

In the leaderboard callback, the empty overlay is shown only when `lr.getTop()` is non-null and has size 0. A null top list falls to the else branch, which passes it to `adapterLeaderboard.addData` or calls `addAll` on it. That probably fails or shows nothing. The "you" check has the same shape: only a non-null empty `getYou()` takes the top-only path. A null one falls into `lr.getTop().addAll(lr.getYou())`. I'm flipping both checks to "null or size 0" so a missing list counts as empty. The top list then reaches the adapter only when it has entries, and the "you" rows are appended only when there are some. I'll update the comment above the top-list check to match. The one about 10 top rows plus 1 "you" row giving 11 rows still holds.

There is a separate problem in both places that show the empty-feed dialog. They dismiss an existing `emptyFeedDialog` and then test for null before creating a new one. Because the field is never cleared, the dismissed instance is kept and reused. I'll set it to null right after `dismissAllowingStateLoss()` so a new `EmptyFeedDialogFragment` is always created. I prefer this to dropping the null check, because it keeps the existing shape. Tests should cover four responses: null top (empty overlay shown), empty top, top with null you (top-only rows, false), and top with one you row (11 rows for 10 top, true). A test should also check that showing the dialog twice creates a new instance.